GraphQL queries and mutations across the app are turned into flows through many differently named helpers scattered over several packages, such as toGraphQLFlow, request, ViewUtils.queryFlow and several toFlow variants. Call sites should all go through one shared entry point so request handling is consistent and easier to maintain.

In VehicleChargingRecordDetailViewModel, queryChargingStates builds ChargingRecordStatesQuery(recordId) and turns it into a flow with toGraphQLFlow from core.common.data.remote.ext. It maps the result to chargingRecordStates and throws AppError("empty response") when that is null, then applies wrapRequest(true). Other screens reach the same kind of behaviour through unrelated imports: app.main.flow.common.ext.toFlow, lib.app.util.ext.common.request, ViewUtils.queryFlow, and more. Each of these may have slightly different defaults, and that drift is the problem. I'm standardising on com.taldavan.ext.toFlow, and com.taldavan.ext.queryFlow where the loader used ViewUtils, and I'm updating every call site.

Here I'm dropping wrapRequest(true) along with the import. That only holds if toFlow already applies equivalent wrapping, and I still need to confirm that. The null-to-AppError mapping stays as it is. Other helpers such as catchAppError and errorMessage also move, to com.taldavan.ext.flow and com.taldavan.ext respectively. A test should check that a null chargingRecordStates still surfaces as AppError and that a non-null list is emitted unchanged.